When a formula is filled into the last row or column of a range, the resulting cell gets its formatting from an older cell-style model. The rest of the sheet code is moving to the newer format model. This leaves formula fill as one of the few places still depending on the legacy style path. The fill results should be formatted through the current format model, the same way other edits format cells. Fill behaviour, undo, and the protected-cell warning should not change. This keeps the feature in step with the ongoing migration and avoids two parallel formatting paths.

In `FormulaFillUtil` there are six nearly identical blocks, one for each fill direction and case. Each writes a computed formula into a single target cell, either `(r, endCol)` or `(endRow, c)`. Each then asks `FormulaUtil.getFillStyle(sheet.getSheet(), appContext)` for a legacy `CellStyle`. If the result is non-null, it calls `sheet.applyStyle` on that one-cell range with the current `edit`. After that, `EditGuard.checkDoorOpening` runs. A result of 2 shows message "w10203" and stops the fill.

The styling step is the only part tied to the old style type. Other code is being moved onto newer accessors, such as the table-owner lookup now going through `getView()`. Formatting a cell through `CellStyle` and `applyStyle` keeps a second formatting path alive here. I want this code to use the format model the rest of the sheet is moving to. That means asking `FormulaUtil.getFormat` for a `CellStyle2` and handing it to `sheet.setRangeStyle`, with the same bounds and the same `edit`.

I could keep `getFillStyle` and convert its `CellStyle` into the new type at each call site. That would put conversion logic in six places and still leave the old type as the source of truth. I could also leave `applyStyle` in place as a thin wrapper. That just hides the legacy path instead of retiring it. Swapping both the getter and the setter keeps every block structurally unchanged and makes each edit mechanical. The six copies are tempting to fold into a helper. Doing that now would mix a refactor into a type migration, so I'll leave the structure alone.

Some edge cases need care. In at least two branches, `edit` is set to null just before styling when the cell content is `unchanged`. So `setRangeStyle` has to accept a null edit the way `applyStyle` did, simply not recording an undo step. I still need to confirm that. The null check on the returned format stays, so a sheet with no fill format leaves the cell untouched, as before. The order also stays the same: the style is applied before the guard check, and when the guard returns 2 the fill stops and "w10203" is shown. I'm not changing that ordering here.

A few other things have to line up. `FormulaUtil` must provide `getFormat` with the same `(sheet.getSheet(), appContext)` arguments. The sheet wrapper must expose `setRangeStyle` taking four bounds, a `CellStyle2` and the edit. The `app.format2.CellStyle2` import has to be added. The existing `app.format.CellStyle` import may become unused in this file if nothing else references it. I'll check before deciding whether to drop it. Any remaining callers of `getFillStyle` elsewhere probably need the same treatment before it can be removed.

Tests should cover each direction. Fill down and fill right should each put the expected format on the target cell. A single undo should restore both value and format. When content is unchanged and `edit` is null, no undo entry should appear and nothing should throw. When the format lookup returns null, the cell keeps its prior formatting. When a protected target makes the guard return 2, the fill still stops and shows "w10203" as before.